When the group classification screen opens without a member list (the caller passes null), the presenter keeps a null groupMemberList. Handling the member-feed result can then fail. The presenter should cope with a missing member list: keep an empty list and skip the feed-matching step.

In the GroupChooseClassifyPresenter constructor, groupMemberList is first set to a new ArrayList and then straight away overwritten with memberList. So if a caller passes null, the empty list is thrown away and the field ends up null. Later, in onSuccess for the List<TNPFeed> result, the code works against groupMemberList whenever the result is non-null and non-empty. With a null field that is likely to throw. I'll only assign memberList when it is non-null, so the empty list stays as the fallback. I'll also reword the existing comment to say the caller's list replaces the empty one only when one is given.

The empty-list fallback should already cover the callback. I'll still add a null check on groupMemberList to the onSuccess condition, in case something else nulls the field later. Then a null list takes the same branch as an empty or null result: groupMemberList is left as it is. idList is still assigned directly, and it may need the same look.

Tests should check three cases: a null memberList gives an empty, non-null groupMemberList; a supplied list is used as given; and a non-empty feed result with no members does not throw.